Several methods in the Helper class use cryptic local and parameter names: `pContext` in `printHashKey`, `r` and `m` in `isValidCellPhone`, and `c` and `sni` in the session-date shifting code. These names make the methods hard to read and review, especially the date-shifting logic, where one short variable is reused for several different sign decisions. I want these names replaced with descriptive ones so the intent is clear at a glance. Behaviour must stay exactly the same: the same log output, the same validation results and the same computed client token.

Three spots in Helper use terse names. `printHashKey` takes a `Context` called `pContext`, a prefix style that matches nothing else here. `isValidCellPhone` compiles a pattern into `r` and builds a matcher `m`. The session-date code converts `sessionDate` into a `Calendar` called `c`, reads hour, minute and second, and then reuses an `int` called `sni` three times. Each time it holds +1 or -1, which scales the year, month and day shifts. After that the calendar is advanced by those shifts and a non-positive second shift, and the result is concatenated into the client token. The surrounding comments already explain the arithmetic, but the names themselves carry no meaning. `sni` in particular gives no hint that it is a sign multiplier.

I want to make this a pure rename. `pContext` becomes `context`, `r` and `m` become `pattern` and `matcher`, `c` becomes `calendar`, and `sni` becomes `sign`. Each new name says what the value is, and none conflicts with the JDK type it sits next to. Java is case-sensitive, so `calendar.get(Calendar.HOUR_OF_DAY)` and `pattern.matcher(number)` resolve the same way as before. Before settling on these names I still need to check that Helper has no static field called `context`, `pattern`, `matcher`, `calendar` or `sign`. A local with one of those names would shadow the field, which is harmless here, but it would confuse readers.

The code invites bigger edits, and I am choosing not to make them. The if/else-if/else in `isValidCellPhone` could collapse into a single return. The regex could become a precompiled static constant. The reused `sign` variable could become three separate finals. Each of those is reasonable, but each changes structure, not just naming. Mixing them into this step makes it harder to confirm that nothing moved. The date code is the riskiest case. Its output feeds the client token, and the comments stress that the order of the `add` calls matters because `Calendar` normalises after each one. So I keep the add order, the ternaries and the single reassigned variable exactly as they are.

On edge cases, the rename should not affect any of them. The minute-zero guard, `sessionMinute != 0 ? sessionMinute : 1`, stays as written, so the divisor still cannot be zero. `isValidCellPhone` still creates the matcher before the `TextUtils.isEmpty` check, and that ordering is unchanged. Whether it deserves its own follow-up is a separate question. Parameter names are not part of a Java method signature, so renaming `pContext` affects no caller.

Nothing else should need to change. The inline comments, including the worked 10:06:05 example, refer to `sessionHour`, `sessionMinute` and `sessionSecond` and to the shift names, not to `c` or `sni`, so they stay accurate. It is still worth a quick search of the rest of the class for any comment or log string that mentions the old names.

Tests should pin down that behaviour is identical. For `isValidCellPhone`: "05321234567" returns true, an empty string returns false, and inputs with spaces or separators, or of the wrong length, return false. For the date logic, a fixed session time such as 10:06:05 on a known date, run in a fixed default time zone, should produce the same formatted `MMddyyyyHHmmss` string and the same token before and after the rename. A minute-zero case should be included, and so should a date near a month end to exercise normalisation.